After navigating away from a room screen and coming back, the header, tabs and pager can act on the old, destroyed view instead of the new one, and room data may not reach the recreated screen. The room screen should bind to and update whichever view currently exists every time its view is recreated.

RoomFragment caches roomHeader, tabLayout and viewPager with lazy delegates, so each keeps the first binding's views for the fragment's whole life. When the fragment's view is destroyed and recreated, say on the back stack, binding points at new views but these properties still return the stale ones. onPostAttach also observes viewModel.events with the fragment itself as lifecycle owner and calls loadRoom only once. The observer never re-attaches to a new view, and handleViewState can fire while no view exists. I want to turn the three view properties into getters on binding so they always resolve to the current view. I will watch viewLifecycleOwnerLiveData and, for each non-null owner, observe events with that owner and call loadRoom again. A null owner means the view is torn down, so I skip it. Observing with viewLifecycleOwner inside onViewCreated would also work, but onPostAttach is the existing hook, so I keep the logic there.

scrollPercent stays lazy and reads roomHeader.measuredHeight only once. It probably remains correct because the header height should not change, but it still needs a look. Calling loadRoom on every recreation refetches the room, which I accept for fresh data. A test should destroy and recreate the view, then check that events update the new view's tabs and pager and that no events arrive while the view is gone.